The custom text views and form widgets read their XML attributes through a separate styleable holder in app.resources2. They should resolve those attribute arrays from the app's own generated R.styleable instead. That way each widget reads the attributes its layouts actually declare, and the separate copy no longer has to be kept in step.

Today TextViewFontNunitoExtraLight imports Styleable from app.resources2. It passes Styleable.TextViewFontNunitoExtraLight to obtainStyledAttributes and then reads the translation key at index 0. That array is a hand-kept parallel copy. If it drifts from the declare-styleable the aapt tooling generates, the widget reads the wrong attribute or none. I want the lookup to go straight to com.galvivan.live.R.styleable.TextViewFontNunitoExtraLight. In Java there is no import alias, so I import R and qualify the name. The Kotlin files can keep their call sites unchanged by importing R.styleable under the alias Styleable. The null handling and the index-0 read stay as they are.

Every other user of app.resources2.Styleable has to move too: the other Nunito variants, TextViewWithKey, KeyTextView, FontTextView, OutlineTextView, OptionField and the rest. Some of them reuse another widget's array, such as Light using ExtraLight and Italic using Regular. I keep that pairing rather than inventing new declarations. Whether the Styleable class can then be deleted still needs a check. A test should inflate each widget with a key attribute set and confirm the translated text appears, while a missing key leaves the XML text alone.